The Robolectric test helpers repeat the same two steps in several places. One is starting the example host app and stepping through the splash to reach the main tabs. The other is touching a tab button to switch tabs. Collection's openTab, ImageSearchTest, SdkStartTest and the home/settings helper each carry their own copy, and the copies have started to drift apart. These steps should live in one shared place that every test uses, so a fix to tab handling only has to be made once.

Right now Collection.openTab builds MainTabsActivity directly with Robolectric.buildActivity. It then loops over every child of the TabWidget, finds each "zclicker_imageButton" by id, and sends an ACTION_DOWN with time 0 to the one tagged "bookmarks". TabsHost already has a tapTab that finds the button with findViewWithTag, uses SystemClock.uptimeMillis for the event, and waits on Screens. SdkStartTest has a private startThroughSplash, and ImageSearchTest inlines the same HostActivity → splash → tabs sequence. I'm moving startToTabs and tapTab into Screens, because that class already owns open, nextStarted and waitUntil. TabsHost keeps only the network switch.

Screens.startToTabs returns MainTabsActivity, so SdkStartTest can still call getTabHost on it, while RvsDebugLogTest and ImageSearchTest keep assigning the result to a TabActivity. In Collection, I open the tabs with Screens.open and switch with Screens.tapTab, then keep the existing idle() and getCurrentActivity return. This drops the TabWidget and Robolectric imports. Using findViewWithTag assumes the tag sits on the view the touch must reach. The old loop dispatched only to the bookmarks image button inside its tab view, so that still needs checking. Existing collection tests should keep passing and should show that the bookmarks activity is the current one.